Across the UI code, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. In the notification screen, the badge and the empty-state layout are handled this way too. The visibility calls should name their states directly, so readers need not remember Android's constant values and behaviour stays exactly the same.

In NotificationFragment, the MainActivity branch hides notificationBadge with setVisibility(8). onViewCreated reveals emptyLayout with setVisibility(0) when the entry list is empty. The view-creation code hides emptyLayout with setVisibility(8) right after finding it. These literals are the values of View.GONE and View.VISIBLE, so the logic is right but hard to read, and elsewhere comments exist only to decode them. I'll write View.GONE and View.VISIBLE instead. The compiled constants are identical, so the badge reset, the preference write and the empty-layout toggling all behave as before.

This file probably already imports android.view.View, since onViewCreated receives a view and calls findViewById on it, but I'll confirm before building. The same substitution belongs in the other listeners and fragments that use raw 0 and 8. Where a class lacks the import it has to be added, and comments that only translated the numbers can be trimmed. No new test is needed beyond a build. A UI check could confirm the empty layout still appears only for an empty list and the badge still disappears.